The network check in the login screen looks up connection states using bare numbers 0 and 1. Nobody reading it can tell which networks are meant, and it is easy to get wrong when editing. The check should name the mobile and Wi‑Fi networks explicitly, and its behaviour should stay exactly as it is today.

In loginActivity, the connectivity check calls connMgr.getNetworkInfo with 0 and 1. Those magic numbers match the platform's mobile and Wi‑Fi type constants. If mobile info exists and has a state, the method returns false when either mobile or Wi‑Fi is CONNECTED. Otherwise it shows the chmsg_str4 toast and returns true. When mobile info is null, only Wi‑Fi is checked. The logic is fine; the literals are the problem. I will swap them for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which keeps the same values, so behaviour does not change.

I am deliberately not moving to the newer NetworkCapabilities API or tidying the repeated lookups. Either would change behaviour on some devices and widen the scope. One existing edge case carries over untouched: getNetworkInfo(TYPE_WIFI) is dereferenced without a null check, so a device with no Wi‑Fi could fail there. The surrounding try probably absorbs that failure, but this still needs a look. A test should confirm that the mobile-connected, Wi‑Fi-connected and neither-connected cases give the same return values and toast as before.